On the review screen, tapping Submit with no network connection shows the "internet connection unavailable" message, but the upload progress dialog stays on screen behind it and nothing is uploading. Also, if a submission fails after the last photo's upload, the user can't go back with the back button. Both failure paths should leave the screen usable again.

Today the submit path calls showProgressDialog() first and then checks Utility.networkIsAvailableOtherwiseShowMessage. Only when that returns true does it call reviewController.reviewSubmit. When it returns false, nothing dismisses the progress dialog, so it sits there with no upload behind it. The smallest fix is an else branch that calls hideProgressDialog(). I could move showProgressDialog() below the network check instead, but keeping the current order and undoing it on failure leaves the success path exactly as it is. The second problem is the submitting flag. Its comment says it is true from the last photo's upload until the summary hand-off, and back is refused while it is set. The failure callback runs cancel() and shows the error dialog on the UI thread, but it never clears submitting. So after a failure the back button stays blocked. I'll set submitting to false at the start of that runnable and update the comments to say "until the summary hand-off or a failure".

The test should switch the connectivity manager to have no active network and click the submit button. It should check that the latest alert shows internet_connection_unavailable, that no shown dialog with the horizontal progress view is still showing, and that the server received no photos. A test for back working after a server failure would probably also be worthwhile.